When the app starts, the location code passes only the newest last-known location to the activity, and then it never does anything more. If the user moves or a fix comes in later, the activity, the ads and the server keep the stale position or get none at all. The app should keep delivering location updates as they arrive. It should still stay quiet when no provider or permission is available.

Today LocationSender is a Thread. Its run loops over the location providers and reads each one's last-known location. It keeps the one with the latest getTime() and, if any was found, calls activity.onLocationChanged once. A RuntimeException, such as a missing permission, is caught and logged at debug level. So nothing ever follows that single handoff. A device with no cached fix gets no location at all, even after GPS locks on. The fix is to make LocationSender itself the listener. Inside the same provider loop, inside the same try, it registers for updates with requestLocationUpdates at 60 seconds and 100 metres. A missing permission is then swallowed the same way as before.

I pass Looper.getMainLooper() because this runs on a worker thread that has no looper. Callbacks then arrive on the main thread, and onLocationChanged just forwards to the activity. The status and provider callbacks can stay empty. Nothing removes the updates yet, so I'll probably need to look at whether the activity should unregister later. A test should enable GPS on the shadow LocationManager, simulate a fix after startup, and check that the coordinates reach the server and that getCurrentLocation returns that fix.